When a float paint element is serialized and read back, its displayed content is lost. The `value` field is always null after deserialization, so floating images, text or other objects vanish whenever paint elements are sent over a stream or cached. Restored float elements should carry their display value, images included, so they paint the same as before serialization.

Right now `value` in FloatPaintElement is transient, and nothing writes it out. The field comment says this directly: it is not re-written in a custom writeObject, so it comes back null. It is probably transient because it often holds a java.awt.Image, and Image is not Serializable, so default serialization would fail. Removing the transient keyword would break as soon as an image is stored. I'll keep the field transient and add private writeObject/readObject. Each calls the default methods first, then handles `value` by hand. An Image gets wrapped in the project's ImageSerializable, and any other value is written as-is. On read, an ImageSerializable is unwrapped with getImage(), and any other object is assigned directly.

Null values write and read back as null. A non-Image value that isn't Serializable will still throw, which is the same exposure any other field has. I'll update the field comment too. A test should round-trip an element holding an Image and one holding a String. It should check that the String comes back equal and the image comes back non-null with the same dimensions.